The names around the power bar are misleading. The flag that the power bonus sets is called isTimeOut, even though it doubles match points and has nothing to do with running out of time. The methods that empty, fill and draw the bar are called decayTimer, addTimeBonus and drawPanel. The bar's width and height fields are called panelWidth and gridRows. Anyone reading the turn steps or the level scene comes away with the wrong picture. The power bar code should say what it means everywhere it is used, and gameplay must stay exactly as it is.

In this class the scripted turn steps drive the owner screen's power bar. Step 0 clears the selection and calls decayTimer. Several branches then reset isTimeOut and call addTimeBonus, one branch four times in a row. Once a move finishes, addTimeBonus is called again. Cases 4 and 5 of the draw code call drawPanel, centred by panelWidth, with a fill width of panelWidth * progress / 100. In one branch, step 3 sets isTimeOut to true after counter passes 8, and step 4 keeps calling decayTimer. The comment there says this runs "the time-out sequence".

That comment is the clearest sign of the problem. In the screen class, isTimeOut is set when key 1024 is held with progress at or above 100, and its own comment says it doubles match points in awardMatch. It is the power bonus being active, not a timeout. In the same way, panelWidth is screenWidth / 3 and is used only as the power bar's width. gridRows is a fixed 6 that the level scene uses as the bar's item height, so it has nothing to do with rows of a grid. drawPanel draws the power bar. addTimeBonus and decayTimer probably fill and drain progress. I still need to check their bodies to confirm the new names fit, but every call site uses them that way.

I could leave the names alone and add comments. But these are fields and methods shared across the screen class, the level scene, the puzzle step and this controller, and a comment at one site does nothing for the others. I'll rename them to drawPowerBar, drainPowerBar, fillPowerBar, powerActive, powerBarWidth and powerBarHeight. This is a pure rename: no logic changes and no new helpers. I'll also keep the expressions exactly as they are. The centring relies on subtraction binding tighter than the shift in GameCanvas.screenWidth - width >> 1, and the fill width is still width * progress / 100. A careless edit could easily add parentheses in the wrong place.

The comment in the step 3 branch has to be reworded so it talks about the power bonus instead of a time-out. The comments about four bonuses at the start and the longer restart wait stay as they are. In the screen class, the comments near the power bar drawing and the key 1024 handler that mention "panel width" and isTimeOut need the same treatment. The fields are final and public, and powerActive stays protected, so visibility does not change.

Outside this file, the screen class declares and initialises the fields, resets the flag on a new game, reads it in awardMatch and sets it from the key handler. The level scene reads the width and height and calls the draw method. The puzzle step calls the fill method five times in its case 110. All of these must move together, or the build breaks. I'll search the whole project for each old name so that none of them is left behind, including any other subclasses of the screen class.

Since nothing is meant to change in behaviour, a test should pin down the things that matter. The bar is drawn centred at one third of the screen width and filled in proportion to progress. The power flag is still false after the setup steps and becomes true only once counter exceeds 8 in that branch. The four fills at setup and the five in the puzzle step still leave progress where they did before. Points are still doubled while the flag is set.